The QR-code save routine and the back-navigation handler in the ICICI UPI screen are hard to read. The local names `myDirz` and `finaltohtml` say nothing about what they hold, and the back intent uses the bare number 67108864 as its flag. Rename these so the code explains itself, and keep save and navigation behaviour exactly as it is now. This is part of a wider naming cleanup across several screens.

The save routine builds a File for the QR image under the app-named QRCODE folder and deletes it if it already exists. It then opens a FileOutputStream on a path string built from `myDir` plus the file name, compresses the bitmap as JPEG at 90 for .jpeg or .jpg, flushes, closes, and returns that File. The names `myDirz` and `finaltohtml` are misleading: the first is a file, not a directory, and the second has nothing to do with HTML. I'll call them `qrFile` and `qrFilePath`. The two paths come from different bases, `storagePath` for the File and `myDir` for the stream. I'm not touching that, because this is a rename only. Probably they resolve to the same place, but I'd want to confirm that separately rather than fold it in here.

In the back handler, 67108864 is 0x04000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Replacing the number with the named constant gives the same value and makes the intent readable. The `backpage` extra and the transition animations stay as they are. All of these names are local, so nothing outside the file needs updating. A test should check that a saved QR file still exists at the returned path after an earlier one is overwritten, and that going back still clears to HomePage.